Several UI tests simulate a lost connection by hand. Each one saves the API host, points the app at an address that cannot be reached, runs a step, waits, and then restores the host. The copies disagree on how long they wait (300, 500 or 1000 ms), and one test never restores the host at all. I want all the tests to simulate being offline the same way, and always restore the host afterwards.

In FuelOrdersTest, the load-more-while-offline case reads API_HOST through Latte.getConfiguration. It then calls withApiHost("http://127.0.0.1:1"), pulls the refresh layout, settles for 300 ms and restores the host. HomeTest and StationListTest repeat the same steps but settle for 1000 ms. SearchTest already has a private offline(Runnable) helper that settles for 500 ms. CartTest's edit-toggle test switches the host to the dead address and never switches it back. Each copy picked its own wait, so a slow failing request could still be in flight after the host comes back. I'll move SearchTest's helper up into AppTest as a protected static offline(Runnable), settling for 1000 ms, the longest of the existing waits. Then I'll replace every copy with a call to it and drop the Latte and ConfigType imports that are no longer used.

I'll move the CartTest case into GoodsTest. There it opens the cart from GoodsInfoDelegate's tv_cart button while offline, so the host is restored before the edit button is clicked. The tests should still check that the page which failed to load is the one fetched next, with the counts they already expect, such as 12 rows for orders.